The shared garbage content composable has had its parameters renamed, and both the regular and one-time screens must follow. The regular-garbage screen still passes the old argument names, so it no longer compiles against the shared content. It should call it with the current names and keep its behaviour unchanged.

HouseRegularGarbageScreen passes state and callbacks into the shared garbage content composable. It uses named arguments: excludeServiceMessages, onGarbageTypeSelected, onSubmitClicked, onGuideOfDisposeGarbageChange and onGuideAfterEnteringTheRoomChange. The one-time screen now uses messages, onOptionOfGarbageClicked, onExcludeServiceClicked, onDisposeGarbageInputChanged and onEnteringRoomInputChanged, so the content composable probably takes those names now. The regular screen has to match. Only the argument labels change. The values stay the same: state.value.excludeServiceMessages, and the local helpers onGarbageTypeSelected, onSubmitClicked, submitDisposeGarbageInput and submitRoomEntryInput.

I am keeping the helpers in this file as they are. The one-time screen inlines its viewModel calls, but rewriting the regular screen that way would widen the change for no gain. I also leave the local helper names alone, even though they now differ from the parameter labels. A test, or a build plus manual check, should confirm that selecting a garbage type, tapping the exclude-service link and typing into both guide fields still reach the same viewModel actions as before.